The ecom tray view no longer builds against the updated image-loading helper and the updated shopping barrage item model. The old `ImageLoader` entry point for URL icons is gone, and the item now exposes its suffix, pinned count and title as public fields rather than getters. I want the tray compiling again against these APIs, with the icon and the barrage text behaving exactly as before.

The tray view currently loads a non-empty `animIcon` string through `ImageLoader.setImageModel` and falls back to the bundled barrage drawable when the string is empty. It builds the content text from `item.getSuffix()`, `item.getPinnedAt()` and `item.getTitle()`. An empty suffix becomes the go-shopping string. A `pinnedAt` of exactly 1 uses the simple template with no count. Any other value goes through `NumberFormatter.formatCount` into the counted template. The image helper and the item model have both been reshaped, the same way other views such as the user-enter background view are moving to renamed `ImageLoader` methods. So I'm adapting the call sites rather than keeping old names alive behind shims.

For the icon, `animIcon` is a URL string, so I pick `ImageLoader.showUrl`, not a model-based variant. For the item, I read `suffix`, `pinnedAt` and `title` directly as fields. I'll probably need to confirm that the field types match: `pinnedAt` is a long and the other two are strings. The logic doesn't change, including the empty-suffix fallback and the exact comparison against 1L. A test should check that an empty suffix yields the default string, that `pinnedAt` of 1 produces the simple text, and that any other value produces the formatted count. It should also check that an empty icon still shows the default drawable.